In the doctor selection list, tapping a row's delete button sometimes removes the wrong doctor, and if the row is no longer in the list the tap can crash. Each tap should remove exactly the doctor whose row was tapped, and a tap on a row that is on its way out should be ignored.

In onBindViewHolder the delete listener closes over the bound position and calls list.remove(position). The comment relies on notifyDataSetChanged rebinding every row, so later rows should pick up their shifted positions. That only holds once the rebind has actually happened. A tap in between, or a second quick tap, uses a stale index. That index can point at a neighbour or run past the end of the list. The doctor passed to deleteOnClickListener is still the bound one, so the list and the callback can disagree.

I'll make holder final and ask it for getAdapterPosition() at click time. I'll drop the click when it returns RecyclerView.NO_POSITION, which means the row is being removed or the data is being reset. Rebinding more often would leave the same window open. A test should delete several rows in quick succession and check that the list and the callback name the same doctors each time.